Several profile tests press buttons inside dialogs and popups by calling performClick directly on the view. That skips the real touch path: it works even when the view is hidden, has no size, or has not been laid out by its window. A regression where a choice is never reachable by a finger would still pass. These presses should behave the way a user's tap does. The test should wait until the target is actually on screen with a real size, then deliver a genuine touch. That way the tests catch unreachable or unlaid-out controls.

In ProfileJobsTest, the flows that go through dialogs and popups end with `findViewById<View>(...).performClick()`. This covers the user-number copy and the top-right menu on the mine page, the account entry in `ProfileMineFunctionMenuDialogFragment`, and the second sex option in the popup window. It also covers the cancel button of `BirthdayDialog`, the photo entry of `PhotoSelectionDialog` in both the avatar flow and the web file chooser, and the transfer entry of `ChatExtensionDialog`. performClick calls the listener no matter whether the view is shown or measured. So these tests only prove that a listener is attached. They do not prove that a person could hit the control.

The shared-popups test is moving to the same idea. It waits on the main looper until `vSex2` has a nonzero width and height, then uses `CoreStandIn.tap`, which delivers a tap "as a finger does". I want ProfileJobsTest to follow that pattern. It repeats the same wait-then-tap many times, so I will put it in one private helper, `tap(view: View)`, next to `hostActivity()` and `show()`.

The helper waits with `CoreStandIn.awaitMain`. Inside the wait condition it idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so that posted layout passes, dialog window attachment and popup measurement get a chance to run. The condition then checks `view.isShown && view.width > 0 && view.height > 0`. I add `isShown` beyond the popup test's size check because dialog fragments here can have a view before their window is visible. A view with a stale size but a hidden ancestor should not count as tappable. Once the condition holds, the helper calls `CoreStandIn.tap(view)`. If a control never becomes visible, awaitMain should probably fail or time out instead of passing silently, and that is the signal I want.

The helper will need the imports for `Looper` and `java.time.Duration`, and possibly for `View`, if they are not already in the file. The call sites lose their `<View>` type argument because `tap` takes a `View`, and `findViewById` infers the type from the parameter. The `!!` on the dialog and menu lookups stays, since those lambdas still return nullable views after the existing `awaitMain` waits.

I am deliberately leaving some performClick calls alone. These are the ones on views in the host activity, such as `ll_birthday`, `save_user_info`, `iv_avatar`, `tv_submit`, the sex row and `iv_extension`, plus `iv_confirm` in the transfer dialog. The plain activity views are laid out by `setup()`, and the change is aimed at controls inside separate dialog or popup windows and the mine page's header items. I also keep the existing manual `dispatchTouchEvent` sequence for the birthday day picker's fling, since it simulates a scroll, not a tap.

The behaviour each test asserts afterwards stays the same. The clipboard must hold `me.userNo`. The account page must open with `ACCOUNT_TYPE`. `!me.isNew` must become true after saving. The chosen image must reach the web chooser or the avatar flow. The transfer dialog must open. Those assertions now also pin down that each tapped control is visible and sized inside its window at the time of the tap. If `CoreStandIn.tap` dispatches real down and up events, it also checks that no overlay or disabled state swallows the touch. Whether it does that still needs a look.